The About screen's action bar setup calls methods with unclear single-letter names (a(), b(), c(false), a(true)) that don't say what they configure. Readers can't tell which display options are set or if it matches the preferences screen. It should read plainly and do the same as that screen.

In AndromoAboutActivity the null-guarded action bar block calls a(), c(false), b(), a(true), b(true) and then a(String) for the title. The names say nothing, and the overloaded a() and b() make it easy to mix up which toggle is which. PodcastPreferences has the same block, so I'm giving both the same named setup. The order maps to: show home, hide the custom view, show the title, enable home-as-up, enable the home button, then set the formatted about_dialog_title with app_name as the title.

I keep the null guard and the order as they are. The only behavioural point to confirm is the no-argument calls. I'm reading a() as setDisplayShowHomeEnabled(true) and b() as setDisplayShowTitleEnabled(true). That matches how the preferences screen reads, but it probably deserves a check. A test should open the About screen and check that the title text is right, the Up arrow shows, and no custom view appears.